In the recorder classes, every read converts a possibly-null DataReadResponse into a Status with the same inline ternary. When readData fails, the caller should still get an error status. The wanted outcome is that this fallback is defined once in the shared base class, so every reader reports a failed read the same way.

Today readData in FitnessClient can return null when the read fails. WeightRecorder, BodyFatRecorder and NutritionRecorder (twice) each repeat the same expression: the response's status if it is non-null, otherwise a new Status built from CommonStatusCodes.ERROR. Each of those files imports CommonStatusCodes only for this. Since all of them extend FitnessClient, a static helper beside readData is the natural home. I prefer a small statusOf(response) over making readData return a non-null wrapper. The callers still check response != null before reading data sets, so changing readData's contract would spread further than I want.

CommonStatusCodes moves into the base class imports and out of the three recorders. The callers' later null checks on response stay as they are. A test should check that a null response gives a non-success ERROR status and that a real response's status comes back unchanged.